The tests that simulate a server outage for a path prefix currently do it by swapping the JVM-wide default ProxySelector to one that throws for matching paths, then restoring it in a finally block. This logic sits in CourseListTest and is borrowed by TeacherTest, so each caller repeats the same set-then-restore boilerplate and depends on another test class. Simulating a failing endpoint should be one shared, scoped helper that undoes itself when the block ends. The course-list and teacher tests should read more simply, with the same outage behaviour.

Today CourseListTest keeps a static ONLINE copy of the default ProxySelector and a serverDownFor(prefix) method. That method installs an anonymous selector whose select throws IllegalStateException("offline") when the URI path starts with the prefix, and otherwise delegates to ONLINE. Passing null puts ONLINE back. The download test loops over "/course/getContent" and "/files/" and wraps each pass in try/finally so the selector is always reset. TeacherTest's loadingClosesWhenDown does the same thing by calling CourseListTest.serverDownFor directly.

I want one outage mechanism that both tests use, and that restores itself without a hand-written finally. AccountTest.failing(path) returns an AutoCloseable, so try-with-resources gives exactly that scope. A failure inside the block still ends the outage, and no caller can forget the reset. I'm relying on failing to cover the same prefix-based failure that serverDownFor did. I still need to check that its failure surfaces the same way, as a network error that makes the app show "请检查网络" and clears AppConfig.isDownloading, and that it restores state on close.

With serverDownFor and ONLINE gone, the imports used only by them become unused: IOException, Proxy, ProxySelector, SocketAddress and URI. TeacherTest has to switch in the same step, because it calls the removed method. The existing assertions stay as they are and should keep proving the point. For each failing path, the download ends and the toast reads "请检查网络", and in TeacherTest the loading dialog closes. The next loop iteration, and the tests after it, must run online again.